The consent dialog in AdsManager is held in a variable of the base AppCompatDialog type and then cast down to AlertDialog just to reach its buttons. The cast is needless and fragile, and the extra local makes the styling code harder to follow. Separately, isAppInstalled names its package-name argument "uri", which misleads callers and forces the doc comment to explain it. Please tidy both up so that the code says what it means, with no change in behaviour.

Right now the consent dialog comes from builder.create(), which already returns an AlertDialog, but the code stores it as an AppCompatDialog. Later it introduces a second variable, alertDialog, by casting that same object back to AlertDialog, only so that getButton can fetch the neutral and positive buttons for styling. Neither the wider type nor the cast adds anything. The dismiss listener and show() work the same on either type. I will declare the variable as AlertDialog from the start, drop the cast and the extra local, and call getButton on dialog directly. With that, the AppCompatDialog import has no remaining use in this file, so I remove it. I leave the call order alone: show() still runs before getButton, because the buttons only exist once the dialog is shown.

In isAppInstalled, the parameter is called uri even though it is passed straight to getLaunchIntentForPackage, and the javadoc has to say "uri is a package name" to make up for that. Renaming it to packageName removes the need for that note, so I rewrite the comment to state only the contract: true when a launch intent exists and resolves to at least one activity. A parameter rename does not break Java callers, so nothing else in the project should need to change. It is still worth a quick search for any callers that rely on the old name in docs.

Behaviour is meant to stay the same. The only things to confirm are that the consent dialog still shows its styled neutral and positive buttons, and that isAppInstalled still returns false when no launch intent exists.